In the inventory detail list, the expand toggle on a row sometimes shows the wrong label or arrow. A collapsed row can read "收起" with an up arrow, or an expanded row can read "展开明细". This happens after scrolling, or when a row starts expanded. Each row's toggle should always match whether its store details are open.

In the bind code, the visibility of ll_store_info is already driven by itemBean.isExpand(). The tv_expand text and arrow, however, are only changed inside the ll_expand click listener. On a click, the listener flips the flag, sets the label and arrow, and then calls notifyItemChanged. Rows are recycled, so a view that was toggled on one item keeps its "收起" label and up arrow when it is rebound to a collapsed item. An item whose flag is already true on first bind probably just keeps whatever the layout's default text is. That is why the label and arrow drift away from the flag.

The fix is to set both the label and the drawable from isExpand() on every bind, right next to the visibility line. The click handler can keep its immediate update, because the rebind that follows produces the same values. I am adding to bind rather than trying to reset views somewhere else, so the row state stays derived from the bean alone. A test should cover two cases. First, scroll so that an expanded row's view is reused for a collapsed item, and check that the reused view shows "展开明细" with ic_arrow_down_blue. Second, bind an item that starts expanded and check that it shows "收起" with ic_arrow_up_blue.